On the audio page, the full-screen visualizer popup misbehaves. Its effect never appears inside the popup. Closing the popup does not restore the page's transparent status and navigation bars. The page also stays registered for preference-change callbacks after it is destroyed, so a destroyed page can still react to settings edits. In addition, two exceptions around re-linking the visualizer after a permission result are swallowed silently. The popup should show its effect and restore the bars on dismiss, the destroyed page should stop listening, and those failures should be logged.

When the visualizer popup opens, I take `visualizer` from `popupVisualization`. `visualizerContainer`, however, comes from `findViewById(R.id.ji)`, which searches the activity's own layout rather than the popup's content view. Anything attached to that container, including the touch listener set in the dismiss path, therefore lands on the wrong view or on null. The fix is to look up `R.id.ji` on `popupVisualization` as well. I prefer this to adjusting the container afterwards because the popup's own `ji` is the view users actually see. A test should open the popup with `dw`, idle long enough for the effect to be added, and check that the popup's `ji` has one child.

The dismiss listener currently relinks the page visualizer and clears `popupControlsVisible`, but nothing restores the window bars. The comment I'm adding says onCreate gives this screen transparent bars. On dismiss I set the status and navigation bar colors to 0, guarded by SDK 21 or later, and call `TranslucentBars.makeStatusTransparent` again. Pre-21 devices only get the translucent call. The test should assert that both colors are 0 after clicking `j8`.

In onDestroy I unbind the service and unregister the receivers, but the shared-preference listener is never removed. A destroyed activity therefore keeps receiving `onSharedPreferenceChanged` and touches views it no longer owns. I'll add `unregisterOnSharedPreferenceChangeListener(this)` next to the unbind; EqualizerActivity needs the same fix. Finally, the two silent catch blocks in the permission-result paths that relink the visualizer should call `ErrorLogger.log`, so failures are visible instead of ignored. The control flow, including the early return, stays the same.